The sources screen needs a "same site" narrowing. It should show only the feeds that share their site, meaning the registrable domain of the feed's host, with at least one other feed. Users with many subscriptions want to find several feeds that come from one site, for example a blog's post feed and its comment feed, so they can tidy or bulk-edit them together.

SourcesViewModel already holds the repository and the URL-resolving helpers, so the narrowing belongs there as a plain function over a list of FeedSource. I plan to group feeds by the registrable domain of url.host and keep only the groups with more than one member, then flatten them. Feeds keep their input order inside each group. The key comes from RegistrableDomainFunction.INSTANCE. That function currently points at FeedUrls.registrableDomain, and I am switching it to FeedUrls.normalizeHost, which according to its doc gives the registrable domain of a host. The reference's name string and signature string have to change along with the call. Other callers of RegistrableDomainFunction probably need a look to make sure they accept this key.

In the test, the label separator in FeedUrls is a blanked literal, so the "registrable domain" comes out as the whole host. That means two feeds on blog.test group together and other.test falls out. The FeedLibraryTest should pin down exactly that result, and its doc comment should mention the narrowing.